FileUtils helpers are called under inconsistent names across the codebase. For example, extensions come from getFileExt or getFileExtension, and bytes from readFileBytes or readBytes. Call sites should all use one consistent set of helper names so the API is easier to follow and maintain. File behaviour should stay the same.

In MyEmojiItem, resId is set to the MD5 of the file's bytes, read with FileUtils.readFileBytes(PicUrls, 0, -1). If that read throws, it falls back to the MD5 of the path string. When FileTypeUtils.detectTypeFromPath returns an empty type, fileExt comes from FileUtils.getFileExt. Other callers reach the same operations through different names: readBytes in PuzzleActivity, and getFileExtension in ItemIsStringOrVideo and the search result fragment. Part of the FileUtils surface is being renamed to one consistent naming scheme, and every caller has to follow.

Here I only switch the two calls to readFileSegment and getExtension and keep the same arguments. The try/catch fallback and the empty-type check stay as they are. I am not adding wrappers under the old names, because they would keep the duplicate vocabulary alive. The other FileUtils callers need the same renames, and it is probably worth a project-wide search for any old names that remain. A test should check that resId is still the byte MD5 for a readable file and the path MD5 for an unreadable one. It should also check that fileExt is still filled from the path when type detection finds nothing.